Route screens wrap their content in a navigation-suite wrapper that goes by many different names and packages, such as NavigationSuiteContainer.content, .render and NavigationSuiteTypeProvider.provide. The execute-snippet connections screen still uses one of these. It should use the single shared wrapper like the other routes, so the app has one consistent way to pass the suite type to route content.

The execute-snippet connections screen imports components.NavigationSuiteContainer. It calls its static content method with the captured suiteType, a remembered composable lambda wrapping ExecuteSnippetsRouteContent, the composer and the flag 48. Other route files point at adaptive, navigationsuite or app.navigation variants of the same idea, and they are all moving to app.ui.components.WithNavigationSuiteType. That composable only invokes content with the given type. From Java, the top-level function is reached through NavigationSuiteTypeKt, so I'll import that class and call WithNavigationSuiteType with the same arguments. Some Kotlin files keep their old local name through an import alias, but Java has no aliasing, so the call site itself changes here.

The existing comment still holds: ExecuteSnippetsRouteContent uses the captured suiteType, not the value passed back into the lambda, so behaviour shouldn't change. There are now two overloads, one taking c0_2 and one taking NavigationSuiteType. I still need to check which one the Java call resolves to, given what type navigationSuiteType has here. A test should show that the screen renders the same content for each suite type.